The stored-timestamp delegate is named `PaymentRecord`, yet it only wraps a long value kept in a preferences file under a key, with a default. The name misleads readers of cache and modal-preference code. It should carry a name that says what it actually is.

In `CacheTimestamps`, the constructor opens the "cache_fresh_time_preferences" store. It builds two delegates from it, "cache-fresh-time" and "last-request-time", both defaulting to -1L, and keeps only the first in `freshTime`. The type used is `PaymentRecord`, which has nothing to do with payments; it is just a key, a storage handle, a long default, and a second storage handle. The same class backs `lastShownTimestamp` in `UpgradeModalShownPreference`. There, the preferences variable is typed `AnalyticsLogger2`, which is also a misleading name for the preferences type. I'm introducing `LongPreference`, whose constructor takes the same four arguments in the same order.

Here the change is purely a type rename. The keys, defaults, constructor arguments and the unused "last-request-time" instance all stay as they are, so behaviour should not move. Every other construction site and import of the old name probably needs the same rename; I still need to check for them. Tests should confirm that `freshTime` still reports key "cache-fresh-time" with default -1L.